The trader ranking screen can crash or misbehave when a first-page response arrives. The list's backing data is cleared without the list being told, and the header block is bound even when the header views were never created. First-page loads should refresh cleanly without crashing for every ranking type.

When offset is 0, the response handler calls records.clear() to start a fresh page, but the adapter is not notified. Until new items are added and a notify happens, the ListView holds a stale count against an empty list. That can probably throw an index error or draw leftover rows. So right after clearing I notify the adapter, guarded by a null check in case the first response arrives before the adapter is created. Deferring the clear until the new data is ready would be the other option, but it would mean reworking how records is filled further down.

For ranking types 1, 5, 3 and 7, the handler calls bindHeader(recArr[5]) whenever recArr.length > 5. If headerView is null, binding would dereference missing views. I add a headerView != null condition there instead of changing bindHeader. A test should cover a first-page refresh with existing rows, and a header-type response with no header view.